Third-party login in ThirdPartyLogin has three problems. First, QQ login does nothing when a QQ session is still valid: the callback is stored but never called, so the caller waits forever. Second, Weibo login can lose its result. The SsoHandler is only weakly referenced, so it may be collected before the activity result comes back. Third, the Weibo access_token_expire value is wrong. It adds the token's expiry time to the current server time, which gives a meaningless timestamp.

Every login attempt should reach its callback, and the expiry should be a correct absolute time in seconds.

In `loginWithQQ`, `tencent.login` is called only when `!tencent.isSessionValid()`. A user with a leftover valid session therefore gets no login flow and no callback. I don't want to report the existing session as a success, because the caller expects a fresh login result. So I'll call `tencent.logout(context)` when the session is valid and then always call `tencent.login`. That way the result always comes back through `qqListener`.

For Weibo, the only reference to the `SsoHandler` is `weiboClientRef`, a `WeakReference`. The handler must stay alive until the authorize callback arrives. Otherwise the activity-result forwarding probably finds nothing to deliver to, and the login result is dropped. I'll add a static strong field, `weiboClient`, and set it when the handler is created. I'll keep `weiboClientRef` as it is so the existing code that reads it keeps working. I'll clear `weiboClient` in `onSuccess`, `cancel` and `onFailure`, so the handler, and the Activity it holds, are released as soon as authorization ends. One edge case remains: if the user leaves and the SDK never calls back, the handler stays referenced until the next login replaces it. That is acceptable.

For the expiry, the old code adds `token.getExpiresTime()` to `Utils.getServerTimeSeconds(context)`. `getExpiresTime` is already an absolute time, and judging by the conversion the other file's comment describes, it is in milliseconds. The correct value is `token.getExpiresTime() / 1000`.

The same three fixes belong in the Kotlin `LoginHelper` so both implementations behave alike. Tests should check three things. QQ login with a valid session calls logout and then login, and the callback fires. The Weibo handler survives a GC between starting authorization and the result. The stored expiry equals the token's expiry time in milliseconds divided by 1000.